System messages in a chat, such as group and friend notices and requests (a friend request, a group invitation, a join request), get no row of their own in the chat message list today. They fall through to the plain message row, so a received friend request cannot be answered from the chat with its sender. A system message should show as a centred row with its text. A request should also offer agree and refuse. Once the user answers, the buttons should give way to a notice. This lets users deal with requests where they see them.

The adapter picks a row type in its view-type method. Each bubble kind it knows is matched by an instanceof check: link, file, effect text, voice, rich, picture and box. Anything unmatched ends at TYPE_MESSAGE, which inflates im_chat_list_item_text into a MessageHolder. An ISystemMessage is not tested anywhere in that chain, so it reaches the text row. That row has no idea how to display a notice or present buttons for a request. This explains why a friend request reaching alice in her chat with bob cannot be acted on from there.

A row view, ChatItemView_System, is being added alongside this change. It implements IChatItemView and gets its text from the handler of the message's command. For requests it also carries agree and refuse buttons, handled by the handler's item presenter. The adapter's job is to send system messages to it. I'll add TYPE_SYSTEM with the value 14, after the box types. The instanceof ISystemMessage check goes just before the fallback. In onCreateViewHolder the row is wrapped in a BubbleHolder, the same holder the box and other bubble views use. Since the view is an IChatItemView, BubbleHolder's binding will most likely push the message to it through setData just as it does for the others. I still need to look at BubbleHolder's bind path to confirm it calls setData for any IChatItemView and doesn't branch on particular classes.

I'm choosing one type instead of a send/receive pair like the bubbles have. A system message is centred and doesn't depend on who sent it, so isFromSelf has nothing to decide. Where the check sits matters too. A system message probably isn't also one of the earlier interfaces, but putting the check last means it won't override any existing kind. The row also handles the time divider itself from the "timeDivider" extra. It copes with no handler being found by showing an empty row, and setData clears the text, the buttons and the notice every time. That reset matters because recycled holders of this type get new data.

Other things to update are the imports, the class Javadoc and the BubbleHolder comment, so each says a system message gets its centred row. The layout im_chat_list_item_system and the handler factory come from the new view's side. I should check that the cast to SystemMessageImpl in setData holds for every ISystemMessage the adapter might receive. If it doesn't, the row will fail when bound.

The test should follow the user's path all the way through. Bob and carol each send alice a friend request, and alice opens each of their chats. The test waits for the agree or refuse button to be shown, taps it, and waits for the accept or refuse notice text. Then it checks that the button is gone. Last, it queries the friend service to confirm bob is now alice's friend and carol is not. That proves the row reached the server and didn't only change the screen.